On the Hot list of the Recommend tab, tapping the banner row at the top is handled as if it were an anchor. It goes down the anchor path and logs an anchor-list click even though that row has no anchor. A failed first load also never offers a retry, because the list is never truly empty: it always holds that banner row. The fragment should also build against the project's current shared helpers for strings, event tracking and the signed-in user.

Wanted: only anchor rows open a profile. A load failure with no anchors shows the retry view. Banner taps keep opening their target page.

HotFragment seeds its adapter with one item, HotListItem.createEmptyItem(). That is a banner-type row with no banners, so the list always has something at position 0. The adapter's banner handling keeps a banner row there: it replaces the row in place or inserts it before the anchors. Two checks in the fragment ignore this. onItemClick returns early only when getItem(position) is null, so a tap on the banner row falls through. It reports "click_anchor_list" and then runs the anchor-opening code with a null recommendAnchorEntity, which probably fails. The error handler shows the retry view only when CollectionUtil.isEmpty(adapter.getData()) is true, which never happens once the banner row exists. So a first load that fails leaves an empty-looking page with only an error message.

For the click, I extend the early return so it also fires when the item's recommendAnchorEntity is null. I cast the item to HotListItem to reach that field. That field is the thing the rest of the method depends on, so testing it directly matches the intent better than comparing item types. Any row that is not an anchor has no anchor entity anyway. Banner taps are not affected, because they are routed separately through the listener passed to HotListAdapter into openBanner. While I'm here I replace that anonymous OnBannerClickListener with the method reference this::openBanner, which keeps the same behaviour. openBanner itself still ignores positions outside the banner list and banners whose target is empty.

For the retry view, I treat a data size of one or less as "no anchors", since row 0 is the banner row. This also covers a list that is truly empty. An alternative is to scan the data for any anchor-type row. That would be more defensive if the list could ever hold a lone anchor with no banner in front. As far as I can tell, the seeding here and the adapter's banner placement keep a banner first, so the size check is enough. It is worth a second look if that placement ever changes.

The fragment also uses helper names that probably no longer match the shared modules. I switch StringUtil to StringUtils, EventTracker.trackPageShow and trackClick to EventTracker.onEvent with the same arguments, and UserManager.getCurrentUser to getLoginUser. The non-VIP click counting keeps the same condition: a signed-in user who has not bought VIP. I still need to confirm that these three names exist with these signatures in the shared libraries. I also need to check that the adapter's content scroll listener setter matches how the fragment uses it.

A test should pin down four things. A tap on position 0 while it holds the banner row neither reports click_anchor_list nor opens anything. A tap on an anchor row still reports and opens the profile. A failed load with only the banner row in the adapter shows the retry view, while a failure with anchors present keeps the list and shows only the error message. Banner taps at valid positions with a non-empty target open the browser, and out-of-range positions or empty targets do nothing.